The order status screen's view model no longer builds against the current SDK and UI-kit APIs. Analytics calls, text and colour factories, the rating dialog model, the app-rating request and the listener interfaces it implements have all been renamed or reshaped. The duplicate `ratingDetails` argument to the rating dialog model is also invalid. The screen should compile again and behave exactly as before: the same analytics moments tracked, the same rows rendered, the same rating dialog contents, and the same "remind later" app-rating submission after feedback.

Right now `OrderStatusViewModel2` calls APIs that have moved under it. It tracks page views, rating-star clicks and the left and right action buttons through `FawAnalytics` methods whose names no longer exist. It builds every text and colour through `ZTextData.newInstance` and `ZColorData.newInstance`. It sends the feedback result through `repository.setAppRatingDetails` with `rating`, `feedbackRating` and `feedbackComment` fields. It passes `ratingDetails` twice when building `FwOrderRatingDialogModel`, which cannot compile in any version. The sibling files in this batch are making the same kind of rename-driven adjustments, so this is one step of a wider API alignment, not a behaviour change.

The analytics changes are one-to-one renames. Page open replaces viewed, the rate button click replaces rating clicked, view details replaces left action, and email bill replaces right action. The arguments stay the same: order id, the multiple-counter flag and status. Similarly, `ZTextData.create` and `ZColorData.create` take the same arguments as the old factories, so every snippet builder keeps its sizes, colours and padding. For the app rating I map the fields positionally. "remind_later" goes into `status`, the empty string into `rating`, and the feedback text into `comment`. I call `submitAppRating`, and `ThankYouRvData` is still emitted afterwards.

The rating dialog is where types actually change. The model now takes the tag map as `data`, keyed by non-null `Pair<String, String>`, so I build the map with `orEmpty()` on ids and names. One edge case is that two ratings with both id and name null would now collapse onto the same ("", "") key in the `LinkedHashMap`, and the later one would win. Before, they would have collided on (null, null) anyway, so nothing gets worse. Still, the dialog probably shouldn't show blank tags, and that is worth a look later. The `ratingDetails!!` assertion stays, but it is already guarded by the null check just above it.

The listener interfaces have shifted too. `onDismissRequested` is now required, and the status screen has nothing to tear down when the dialog closes, so a no-op with a short comment is enough. `onTimerStopped` is no longer part of any supertype, so it loses `override`. I keep it as a plain function, because some caller probably still invokes it directly and that needs checking. `items` becomes `LiveData<List<UniversalRvData>?>` to match what the mapping now produces. The carousel list `adItems` is widened to `UniversalRvData`, probably because whatever consumes it expects that element type.

One change could affect behaviour. The counter subtext used to read `foodItemsStatusSubtext()`, and now it reads `statusSubtext` directly, since the helper is gone. I should confirm the helper didn't do any extra selection, for example falling back between food-item and counter text. If it did, that logic has to move into the attribute model rather than be dropped here. This needs a look before merging.

Tests should pin down the following. With null tag ids and names, the dialog model receives empty strings rather than crashing. A feedback intent with a non-empty extra submits status "remind_later" with the comment and emits `ThankYouRvData`, while an empty extra submits nothing. Each action path fires the renamed analytics event with the correct multiple-counter flag, using YES only when there is more than one food counter. Dismissing the rating dialog leaves `items` unchanged.